PayPresenter exposes thin alias methods (getProductList, wechatPay, aliPay) that only forward to loadProductList, requestWechatPay and requestAliPay. Two names per operation confuse callers. Remove the duplicates so callers use one name per operation, and update the call sites to match.

In PayPresenter, getProductList(category) just calls loadProductList(category). wechatPay and aliPay pass their four arguments unchanged to requestWechatPay and requestAliPay. They add no logic, so callers get two ways to do the same thing. The fix is to delete the wrappers rather than the targets. The request/load names describe what the methods do, and the public names the callers should use must stay. I need to confirm that loadProductList, requestWechatPay and requestAliPay are public, or at least reachable from the fragments. The same cleanup removes similar forwarding aliases in ToastUtils, StringUtils, PermissionGrantor and ConversationPresenter.

Other callers have to change too. VipVioletFragment switches to requestAliPay, requestWechatPay and loadProductList("violet") and passes the same arguments, so behaviour stays the same. I still need to search the project for any remaining use of the removed names, since other pay screens probably call them. A compile check is the main safeguard. A test should check that the request methods still send touserid only when it is non-empty and send point "1" or "2" based on the checked flag.